When the system recreates SybeZaFragment, for example after a configuration change or process death, it uses the no-arg constructor, and kidId comes back null. The kid is then lost. kidId should survive recreation, so the fragment keeps showing the same kid's data.

Right now kidId lives only in a backing field. The secondary constructor sets that field, and its doc comment says the no-arg constructor leaves it null. Android restores fragments through the no-arg constructor and only carries over the arguments Bundle. So any recreated instance loses the id, and whatever depends on kidId probably fails or shows nothing. The standard fix is to store the id in the fragment's arguments too. I'll have the secondary constructor set arguments with bundleOf under the key "kidId". The getter returns the field when it is set and falls back to arguments?.getString("kidId") when it is not. The setter stays private.

I'm keeping the field rather than reading only from arguments so existing callers still work unchanged. I'll update the doc comment to match. One edge case is a fragment built with the no-arg constructor and no arguments: kidId stays null, exactly as before. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that kidId is non-null and matches afterwards.